The Moshi adapter for order detail options refers to types and calls with unclear names (`l_2`, `n_2.d`, `writer.m()`, `writer.r(...)`, `writer.p()`) where Moshi's public API is clearly intended. That makes the serializer hard to read and review, and it probably will not build or override correctly against the standard Moshi library. The adapter should use Moshi's own writer and type-building API and stay byte-for-byte compatible: the same keys in the same order, the same list element type and the same null handling. The sibling review adapters are moving to the same public API.

Today `OrderDetailOptionJsonAdapter` already extends `JsonAdapter` and reads with `JsonReader`. Its `toJson`, however, takes a writer typed as `un.l_2` and drives it through single-letter methods. The list adapter's parameterized type also comes from `n_2.d(List::class.java, ProductOptionInformation::class.java)`. From the call pattern, `m()` opens the object, `r(name)` writes a key and `p()` closes it. `n_2.d` builds a `List<ProductOptionInformation>` type. What these names point to is unclear. Because `JsonAdapter.toJson` expects a `JsonWriter`, the override probably does not line up as written.

I'm replacing them one for one with Moshi's public API. The writer parameter becomes `JsonWriter`, and the calls become `beginObject`, `name` and `endObject`. `n_2.d` becomes `Types.newParameterizedType`, which is the documented way to ask Moshi for a generic list adapter. I'm not restructuring the adapter or reaching for reflection or codegen. The rest of the file already uses the real API, and a minimal rename keeps wire behaviour identical. I'm also giving `moshi.adapter<String>` and `moshi.adapter<Int>` explicit type arguments. The properties have no declared types, so this pins them to `JsonAdapter<String>` and `JsonAdapter<Int>` instead of leaving it to inference.

Some behaviour has to stay fixed. A null `value` still throws a `NullPointerException` with the same "Wrap in .nullSafe()" message. The three names `sbop_name`, `sbop_itemcount` and `sbop_itemlist` are still written in that order, even when their values are null. The int adapter is still built from `Int::class.javaObjectType`, so a JSON null can map to a null count. `fromJson` and `toString` are untouched.

The review adapters (`WritableReviewItemJsonAdapter`, `ReviewListResponseJsonAdapter`, `WritableReviewListResponseJsonAdapter`) need the same renaming. I still need to check the project for any remaining references to the `un.` or `vn.` names.

A test should round-trip a payload containing all three keys. It should check that the list entries come back as `ProductOptionInformation` and that the output keys appear in order. It should also cover a null `sbop_itemcount` and assert that `toJson` with a null value throws.